For the reseller account (周分销), the 我的 tab shows 卡券 as 3 and 发布 as 2, but its coupon list holds two coupons and its own page list shows 暂无数据. The counts should match what those lists actually contain, so the numbers on the tab can be trusted.

The 我的 tab fills tv_red_card and publish_num from figures that, for this reseller, disagree with the lists they lead to. The coupon list has two entries and the published list is empty, yet the tab reads 3 and 2. The headline figures probably come from a separate summary source rather than from the lists, and that source drifts. The fix is to make the tab's figures match the lists. I still need to check where those figures come from before touching anything, whether that is the backend's data for this account or the code that maps it onto the tab.

The fix must be pinned by a test in MeTabTest. It uses the existing fixtures: startBackend, then saveLoginBody with the member user uid 1001 and mobile 13900000133, then showMainTab("url_me"). It waits until tv_name reads 周分销 and like_num reads 2, so I know the profile has loaded. Then it asserts tv_red_card is "2" and publish_num is "0". Waiting on the name together with like_num keeps the test from reading stale default text.